The About screen is still tied to the old upgrade module and the old agreement helper, while the app now has a new update component and a new launcher for account web pages. The screen's "check for update" and "download update" actions and its user agreement and privacy policy links should go through the new code, so that the old module can be retired.

Right now the About activity calls UpgradeManager.getInstance().downloadUpdate(updateURL, false) when an update URL is already known. Otherwise it calls UpgradeManager.getInstance().checkUpdate(true, false). Its baiduUserAgreement and privacyProtectPolicy handlers go through AgreementNavigator. The new AppUpdater offers checkUpdate(manual, silent) and downloadUpdate as a singleton reached through getInstance(). AccountPageLauncher exposes openUserAgreement and openPrivacyPolicy, both taking a Context. So the change can be a direct swap of imports and call sites. Passing true, false keeps the manual, non-silent check, which means the user is told when nothing is newer. ConfirmUpgradeDialog is already being moved over to AppUpdater as its UpgradeTask listener. Leaving About on UpgradeManager would split update handling between two singletons, and listeners and event posting could then disagree.

I'm not adding an adapter around the old classes, because the aim is to remove them, not to keep both alive. Nothing else in this screen has to change. It still listens for UpgradeEvent, which AppUpdater posts, and it still reads the version record from preferences. The new class doc says AppUpdater writes update_version_code and update_url, but I still need to check that the key names match what About reads. A check should pin down that tapping the button with and without a known URL reaches AppUpdater with the same arguments as before. It should also confirm that both links open CommonWebView with the agreement and privacy URLs.